When a required permission such as the camera is refused at launch, the app shows an error dialog reading "获取权限失败，退出应用？" ("failed to get permissions, exit the app?") with a "确定" (OK) button. Tapping that button does nothing useful, so the user is stuck on the launch screen with no way forward. The confirm button should close the dialog and leave the app, as the dialog text promises. A test should protect this behaviour.

In LaunchActivity, the denied-permission path builds an ExSweetAlertDialog with the exit text and the "确定" confirm label, then calls show(). It never sets a confirm listener, so the button does not call finish(), and the activity stays open. The simplest fix is to add a setConfirmClickListener that dismisses the dialog and then calls finish(). Dismissing first keeps the dialog from outliving the activity as it finishes. Other choices, such as asking for the permission again or sending the user to settings, go against the dialog's own wording, so I am keeping "exit" literal. Whether a cancel path is needed, or whether the dialog can be cancelled at all, still needs a look.

For coverage I am adding a Robolectric test in StartTest. It sets the "first" preference to false so the first-run flow is skipped, and it denies CAMERA through the shadow application. It starts the app and uses runUntil to wait for the permission request. It then passes the request back to onRequestPermissionsResult with PERMISSION_DENIED. Next it takes ShadowDialog.getLatestDialog() and checks that dialog_content holds the exit text. Finally it clicks dialog_confirm_button and asserts that the activity is finishing. This pins down both the dialog text and the exit action, so a missing confirm listener would fail the test.